The session object that holds the logged-in account uses placeholder field names such as reserved2, reserved3, reserved4, extra1, extra3, extra8 and pendingKeys. Readers of the login screen and its neighbours cannot tell what each one holds without tracing it back to where it is loaded. These fields should carry names that say what they actually store. Stored data and wire behaviour must stay exactly as they are.

The login screen sends Build.BRAND plus AccountSession.reserved2 as DeviceDigest. reserved2 is the persisted per-install MD5 hex mark loaded from "deviceMark_key", so I call it deviceMark. After a successful login the screen adds the typed name to pendingKeys, which is really the saved user-name history. It writes pendingUserPwd into extra3, which is what "other3" fills, and stores the typed password in reserved3, which FgHome matches against pwdCheckRegex. It records the checkAppInfo result as a "true"/"false" string in reserved4, which is saved as "IsNewVersionAccount". The renames are userNameHistory, nodeName, loginPassword and isNewVersionAccount. extra1 and extra8 become accountFlags and soPort.

This is a pure rename. I keep the storage keys ("other1", "other3", "deviceMark_key", "UrlsPORT_HTTPS_FOR_SO", and the rest) so existing caches still load. I keep loginPassword nullable and isNewVersionAccount a String instead of changing their types, since that would be a behaviour change. Every reader needs updating: the cache load/save helpers, initUserCache, the QR payload builder, FgHome, IpSaveAction and updateFromJson. A test should check that a cache saved under the old keys round-trips into the renamed fields unchanged.